The save button content for the universal wearer profile takes its navigator as an unclear type, `n_2`, imported from `f4`. That makes the class hard to read and to wire up. It should take the standard navigation controller type, so callers can pass their existing navigation controller directly.

SaveButtonContent is a Lambda(2) that also implements Function2<k_2, Int, Unit>. It holds a UniversalWearerProfileViewModel, an EmergencyProfileViewModel and a navigator, and that navigator is typed as `n_2` from `f4`. The name tells a reader nothing about what the object is. I assume this is the app's navigation controller, because the field is called navigator and it sits beside screen view models. That is an inference, so I still need to confirm it against whatever actually constructs this class.

The fix I want is narrow. I retype the constructor property to androidx.navigation.NavController and replace the `f4.n_2` import with that one. The other constructor properties, the composable parameters, and the skip rule on (p2 and 0xb) == 2 with p1.j() all stay as they are. I am not wrapping NavController or adding an adapter, because a direct type makes the dependency explicit.

The navigate or pop calls made on the navigator need a check, as do the call sites that build SaveButtonContent. They must hand over a NavController, and the methods used must exist on it. A test should build the content with a NavController and confirm that saving still triggers the same navigation.